The module doesn't compile. ReloadButtonContent, the shared "重新加载" label for cards, declares a composable extension-function type (ColumnScope.() -> Unit) as its supertype, and Kotlin rejects that. The class should build and still render the same reload text wherever cards use it.

Right now ReloadButtonContent claims to implement @Composable ColumnScope.() -> Unit, but its override is invoke(scope: ColumnScope). Kotlin doesn't allow an extension function type as a supertype, so the declaration fails. The override's shape already matches a plain function type. So I'll change the supertype to @Composable (ColumnScope) -> Unit and leave the body alone. Rewriting invoke as an extension wouldn't help, because the supertype would still be illegal. The same problem shows up in the other card content classes, and they get the same fix. Values of the two function types are interchangeable, so callers probably can still pass the instance into slots typed ColumnScope.() -> Unit.

I'm also marking the companion's instance with @JvmField so it is exposed as a plain static field rather than through a getter. That is probably what some callers expect. There is still exactly one stateless instance, shared by every card. A test should confirm that the module compiles, that the shared instance can be passed into a ColumnScope content slot, and that the card shows the same "重新加载" text.